In the font picker, when a font is already selected as the list first appears (for example, a preselected or restored font), picking a different font leaves the old one still showing red. Only one font should ever appear selected, whether or not the earlier one was clicked.

The adapter keeps selection in each model's isSelected flag. It also keeps lastVisible and lastposition so the next pick can clear the previous one. Those two fields only change when a row is clicked. In onBindViewHolder, a model that is already selected gets painted red, but the fields are left untouched. So if the list opens with a font already selected, the fields are empty or point at something else. The next click then cannot reset that row's color, and two fonts stay red.

The fix that fits is to record the holder's text view and position at bind time, whenever the bound model is selected. That makes the fields follow whichever view actually shows the selected font. It also covers recycling: a selected row that scrolls back into view gets a fresh view, and that fresh view is the one that needs clearing, not a stale one. I still need to check that the click handler clears the model's flag as well as the color. A test should preselect one font, pick another, and check that only the new one is red and flagged.